The search screen's compose lambda declares several fields and constructor parameters with types whose names are unclear and do not match what callers actually pass. The animation scope and the shared-transition scope that the search and movie-detail screens hand in, and the leading, trailing and navigation content slots, are typed this way. I want them declared with the real Compose animation scope types and the standard Kotlin function supertype. That way the class reads correctly, lines up with the sibling screens that use the same scopes, and builds against the public libraries.

Right now SearchScreenComposeLambda has two constructors that share one set of fields, and invoke switches on mode. Mode 0 routes to SearchScreenKt.buildBottomContent and casts the Object-typed fields back to what that constructor stored. Every other mode falls to the default branch. The animationScope field and both constructors' animationScope parameter are typed o0_2. The mode 0 bodyContent parameter is x3_2, and the case 0 call casts the bodyContent field back to x3_2. The leadingContent, trailingContent and navigationContent fields are typed e_2. These names say nothing, and they don't match the Compose types the screens really deal in.

From how the values are used, o0_2 is the scope an animated-visibility content block runs in, and x3_2 is the enclosing shared-transition scope. That's the pairing the shared element API uses, so I map them to AnimatedVisibilityScope and SharedTransitionScope from androidx.compose.animation. The other screens that capture the same pair take this same mapping: MiniPlayerBarRecomposeBlock, MusicNavEntryContent and ChannelSubFunction3. Keeping them consistent matters because these scopes travel between screens through shared transitions.

The three content fields need more care. The mode 1 constructor passes Function2 for leadingContent and trailingContent and Function4 for navigationContent. The mode 0 constructor passes Function1 for all three. The field therefore has to be a supertype of every arity. I could narrow each field to one FunctionN and add another cast in the constructor, or type them as Object like bodyContent and navCallbacks. The first option would break one of the two constructors. The second loses the fact that these slots always hold functions. kotlin.Function is the common supertype of all the kotlin.jvm.functions interfaces, so it keeps that meaning and accepts every arity. The existing casts to Function1 in case 0 stay as they are. The default branch presumably casts these fields back to Function2 or Function4, which still works from a kotlin.Function field, but I want to check that branch to be sure. MusicNavEntryContent uses kotlin.Function in the same spot, which backs this choice.

There is a coupling to keep in mind. buildBottomContent is called with bodyContent cast to SharedTransitionScope and animationScope passed directly as an AnimatedVisibilityScope. Its declared parameter types in SearchScreenKt need a look so they match. MovieDetailScreenKt probably needs the same check, since it is imported here and the mode 1 values go there. I'm changing types only. Field names, constructor parameter order and the order of arguments in the case 0 call stay the same, because the comments say that order must mirror the mode 0 constructor.

Edge cases are about casts that only fail when invoke runs. bodyContent stays an Object field, so a mode 0 object that holds something other than a SharedTransitionScope would throw ClassCastException only on invocation. The same goes for the content slots if one of them ends up with the wrong function arity. Renaming types doesn't change that behaviour, but it makes such a mismatch easier to spot when reading the code.

For testing, I'd build a mode 0 instance from a SharedTransitionScope, an AnimatedVisibilityScope and Function1 content slots, then check that invoke reaches buildBottomContent with no cast failure. I'd build a mode 1 instance with Function2 and Function4 content and check that it runs through the default branch the same way. At minimum, the module has to compile against the real androidx.compose.animation types with the old imports gone.